On the Invite Members screen opened from the drawer, the next level's progress arc may not be drawn properly: it could collapse to a tiny or non-square size, or sit partly below the window. It should show at its intended square size, fully on screen, so users can see how close they are to the next level.

The test inviteFromTheDrawerFetchesTheLinkAndShowsTheLevels opens the drawer, clicks "Invite Members" and waits for "1 more referrals to reach Bronze". It then moves on to the invite link and clipboard. It only checks text, so it never catches a broken next_level_progress arc, for example one squashed by its layout or pushed out of the visible window. The layout or view fix probably lives elsewhere and still needs a look. Here the job is to pin the visible result.

I find the arc among app.shownViews() by the id next_level_progress and take its on-screen rectangle from app.boundsOf. I then assert three things. The width is at least 24. The height equals the width, so the arc is a true square. Its bottom is within the decor view's height. I put the Rect in the message so a failure shows the actual bounds. I check these geometric bounds instead of pixel values so the test holds across densities.